In FeedLikesListFragment, the unfollow popup keeps the user's display name in a variable called `userInfo`. That name suggests a whole user record, so readers misread what the variable holds. The variable should be named for what it is, and the popup should behave exactly as it does today.

In the unfollow bottom sheet, the code reads the "name" field from `userJson` and passes it through `Util.fromHtml`. It then stores the result in `userInfo`. That value goes to two places: `tvUserName`, after another `fromHtml` pass, and `Util.getUserShortNameForProfilePicView` for `tvUserInitials`. Next to it sits `userId`, which is named precisely, so `userInfo` reads as though it were the whole JSON object. I will rename it to `userName`. The variable is local, so both uses in the function change with it and nothing outside the function is affected. The same kind of clarity rename is probably worth doing elsewhere in the codebase too.

I am deliberately leaving the double `fromHtml` call alone. Removing it could change how names with entities render, and that is a behaviour change, not a rename. The same goes for the `!!` on the view lookups.

No new test logic is needed. An existing check that the popup shows the name and the initials from `userJson` should keep passing unchanged.